In CoatListAdapter's item binding, the local variable holding the ViewPagerAdapter is called `adapter1`. The numeric suffix hints at a second adapter that does not exist and makes the pager wiring harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

The binding code reads the tab count from the TabLayout and builds a ViewPagerAdapter from context, fragmentManager and that count. It stores the result in a local named `adapter1` and passes it to the ViewPager's setAdapter. The name is the only problem. Within this block there is a single pager adapter, so the "1" carries no meaning and hints at a sibling that is never created. Renaming it to `adapter` fixes that. The only other use is the setAdapter call just after it, so that reference changes too.

I considered whether `adapter` could clash with anything, since this sits inside a RecyclerView.Adapter subclass. Kotlin allows a local to shadow outer members, and this local is only used in the next statement, so the meaning does not change. The two listeners that keep the tabs and pager in step stay as they are. This is a rename only, so no new test is needed. Existing behaviour should stay identical.